The exam screen's question generators and finish handler use local names that hide what the values are. In the mixed and division generators, `points` holds candidate dividends and `list` holds the divisors of the chosen dividend. In the subtraction branch, `anInt` is a product. The finish handler works with `l`, `m` and `sd` for elapsed time, minutes and seconds. These names make it easy to mix up the two lists or misread the timing maths. Rename them so the code reads as what it does, with no change in behaviour or output.

The two generators, toGenerateZongHe and toGenerateDivision, share the same setup. They walk i from 6 up to fanWei and collect every value divisible by 2, 3 or 5 into `points`. Then, for each division question, they pick a dividend from it and fill `list` with every i1 from 2 up to a that divides a evenly. `list` is cleared after each use so it can be reused. The names are the trouble: "points" says nothing about dividends, and "list" says nothing at all. Since both are ArrayList<Integer>, swapping one for the other would still compile and silently produce wrong questions.

I'll name them `dividends` and `divisors`, which is exactly what each holds. This is a rename only. The loop bounds stay at 6 and fanWei, the 2/3/5 test and the 2..a divisor range stay, and so does the clear() after each question. The existing comments already describe the lists in those terms, so the code will finally match them. In the subtraction branch of the mixed generator, `anInt` is b*c4, which is compared against a to decide whether to flip the item into "b x c4 - a". Calling it `product` makes that comparison read naturally. Both answers, a-product and product-a, keep the same values.

In the finish dialog callback, `l` is the elapsed milliseconds since enterTime. `m` and `sd` are minutes-within-the-hour and seconds-within-the-minute. I'll name them `elapsed`, `minutes` and `seconds`, and rename showResult's parameters to match. The intent extra keys "minutes" and "seconds" stay exactly as they are, because KaoShiResultActivity reads them by those strings. The same goes for the "infos" key. Renaming the local variables must not touch those literals.

I considered extracting the shared dividend/divisor building into a helper, since both generators duplicate it. That would be a behavioural refactor with more risk, and it would change structure beyond what naming needs. So I'm keeping the logic in place and only renaming. I'm also leaving the existing quirks alone: the empty dividend list when fanWei is below 6, and the unbounded retry loop for three-term division. The log tags also stay as they are. This change is purely about readability.

These renames sit alongside similar parameter and local renames elsewhere in the project: listener callbacks, dialog helpers, and the password field typo in registration. None of them alter string keys. Within this file nothing else references these locals, because they are all method-scoped. The only signature change is the private showResult, and its single caller is updated together with it.

For verification, the behaviour should be identical. A test could pin down several things with a fixed fanWei of 20. Every generated division question should have a dividend from 6,8,9,10,12,14,15,16,18,20, a divisor that divides it exactly, and an answer equal to the quotient. For three-term division, b and c should differ and satisfy a >= b*c. For mixed subtraction, the answer should never be negative. Finally, 754,000 ms elapsed should still arrive at the result screen as 12 minutes and 34 seconds under the same extra keys.